The bottom bar activity talks to the Navigation library through short, unclear names: `androidx.navigation.p` and `r` as types, methods like `h()`, `j()`, `t()` and `S()`, a listener interface called `NavController.b`, and helpers like `androidx.navigation.b.a` and `androidx.navigation.d0.a.a`. Nobody can tell from reading it what each call does, and it does not line up with the documented Navigation API. I want this activity to use the library's public, named API throughout, with exactly the same behaviour for navigation, the back press, the banner and the start destination. This should match the cleanup happening across the rest of the app.

Today the activity's setup first obtains the nav controller through `androidx.navigation.b.a(this, R.id.nav_host_fragment)`. It then wires the bottom navigation view with `androidx.navigation.d0.a.a`. `onBackPressed` reads the current destination with `h()` and compares its `t()` id to `R.id.lotteryListFragment` before deciding on the interstitial. In `setupBannerAd`, an anonymous `NavController.b` with a method `a(...)` reacts to destination changes:
- On `R.id.fragmentIntro` it hides the banner.
- On any other destination it shows the banner.
- When the destination is `R.id.lotteryListFragment`, it fetches the graph with `j()` and calls `S(...)` on it.

Each of these opaque members corresponds to a documented call:
- `Navigation.findNavController` gets the nav controller.
- `NavigationUI.setupWithNavController` wires the bottom bar.
- `getCurrentDestination` and `NavDestination.getId` read the destination and its id.
- `addOnDestinationChangedListener`, with `OnDestinationChangedListener.onDestinationChanged`, listens for changes.
- `getGraph` and `NavGraph.setStartDestination` handle the start destination.

I'm doing a strict one-to-one rename. I'm not restructuring, because the point is readability without touching behaviour. In Java, `NavigationUI`'s static method is the natural form. The Kotlin extension style isn't available to Java callers, and a custom wrapper would only add another layer to decode.

The ordering comment stays true. `setNavController` still runs before `setupBannerAd` and the bottom bar wiring, because both call `getNavController()`.

The null check on the current destination in `onBackPressed` must remain, since `getCurrentDestination` can return null.

The anonymous listener's method must be named `onDestinationChanged` with matching parameter types. Otherwise it no longer overrides the interface method and won't compile, so `@Override` stays as a guard.

The imports change accordingly: the `p` and `r` imports are replaced by `NavDestination`, `NavGraph`, `Navigation` and `NavigationUI`.

Related files are moving the same way. The directions class now implements `NavDirections` with `getArguments` and `getActionId`, fragment helpers use `getContext` and `getActivity`, and Kotlin `Unit` replaces `t`. I still need to check that nothing else in the project calls the old member names on these navigation objects.

Tests should pin down behaviour, not names:
- The banner is gone on the intro screen and visible on other destinations.
- Reaching the lottery list sets it as the graph's start destination.
- Pressing back on the lottery list with the remote flag set goes down the interstitial path, including when the interstitial hasn't loaded yet.
- Pressing back elsewhere does not take the interstitial path.
- The bottom bar still switches destinations.